The loading dialog can stay on screen for good. This happens when code off the UI thread shows it and then dismisses it right away. The dismiss is ignored because the show has not run yet, so the user is left with a spinner that never goes away. Dismissing should always win over an earlier show that is still pending.

Today `SDKDialog.dismissLoading` checks `sdkDialog.isShowing()` on the calling thread before it posts anything. When a worker thread calls `showLoading` and then `dismissLoading`, the show is probably still waiting on the UI thread. At that point `isShowing()` is false, so no dismiss is posted. The show then runs and nothing ever removes the dialog. The cause is that the state is read on the wrong thread, at a moment when it cannot yet reflect the queued work.

My fix is to post unconditionally whenever the dialog is non-null, and to move the `isShowing()` check inside the runnable. Since `ThreadUtils.runOnUiThread` probably keeps posts in order, the dismiss then runs after the pending show. I keep the check instead of calling `dismiss()` blindly so that a dialog that was never shown is left alone. A null dialog still does nothing. I also need to update the comment so it describes the new ordering.

In the `BrowserV2Test` I start a real thread that calls show and then dismiss, join it, settle the driver, and assert that the dialog is not showing.